Two problems in the man-and-horse interaction screen. Tapping the button plays the horse sound instead of the button-click sound, so the click feedback is wrong. Also, the texture atlas loaded for the horse chart is never freed when the screen is disposed, so its GPU textures leak every time the screen is shown. Button taps should play the click sound, and disposing the screen should release the atlas.

The button handler checks that clickSound is not playing and that isAudioFinish is set. It then calls ResourceUtil.playMusic with horseMusic and the button-click asset name. So the guard looks at one Music object but playback goes through another. The handler's own comment says it is "ignored while a click is still playing", which means clickSound is the object meant to play. As written, the guard never sees the click as playing, so rapid taps are not held back, and the horse track is probably the one that restarts. Passing clickSound makes the guard and the playback use the same object. How playMusic handles an instance that is already loaded still needs a look.

Separately, create() holds the TextureAtlas in a local variable. Sprites come from it, but nothing ever disposes it. I'll make it a field and dispose it in dispose() next to clickSound, bitmapFont and stage. It can't be disposed right after the sprites are made, because the sprites share its textures. A test should check that a tap after the narration plays clickSound and leaves horseMusic alone, that a second tap while the click is playing does nothing, and that dispose() releases the atlas.